Search-result view holders pass the highlight cut length to ActivityUtil's keyword highlighting as bare 19 and 34 literals in many places. The meaning of these numbers is unclear, and changing one means hunting down every copy. I want the two limits defined once and shared, with highlighting behaving exactly as it does today.

In GsInfomationHolder, highlighting calls `ActivityUtil.hightLightKeyWordsNoPinyin` with 19 when `isSingleLine` is true and 34 otherwise. Only a nearby comment explains these as the single-line and multi-line limits. The same two literals appear in many other holders and in the chat-log detail presenter, in both the `NoPinyin` and `WithPinyin` variants. If one is tuned and the others are not, results will truncate inconsistently.

I'll give ActivityUtil, which owns the highlighting methods, two named constants, `CUTLENGTH_SINGLELINE` at 19 and `CUTLENGTH_2LINES` at 34. Every caller that passes 19 or 34 as the cut length will use them instead. A project-wide search should find them all, not only this file. In GsContentHolder I'll replace only the 34 in the multi-line branch. Its single-line branch passes a Gravity value, which goes to the same overload and equals 19, but I'll leave it alone. Nothing should change at runtime. A test should confirm the constants stay 19 and 34, and that single-line and two-line highlighting truncate where they did before.